View lookups across the app's adapters, fragments and activities still cast the result of findViewById to the widget type. These casts are redundant now, and lint flags them. They clutter the code, so they should go everywhere without changing behaviour.

In QuestionStatusHolder the constructor casts each findViewById result explicitly: TextView for textViewQuestionNo, WebView for webView and RelativeLayout for relativeLayoutQuestion. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. Dropping them leaves behaviour the same. The fields keep their declared types, so if an id ever pointed at a view of the wrong type it would still fail at runtime with a ClassCastException, just as the explicit cast does today.

I want one consistent style, so I am not adding suppressions or changing only this holder. I am making the same cleanup in the other holders (ReminderAdapter, FeesAdapter, CourseAdapter and others), the fragments and CompleteResultActivity. I should check that the build's compileSdk really provides the generic signature. Otherwise these assignments stop compiling. A normal build plus an unchanged lint run, apart from the removed warnings, is enough verification. No new test is needed because nothing functional changes.